The invite module still carries a friend leaderboard (sorting friends by level, then power, and giving each one a rank, including the current player). Nothing in the app uses it any more, and its test keeps it alive. The same goes for the upper-case option of the MD5 signature helper and the screen-width field on the fragment base class. We want this unused code gone so the module is smaller and easier to follow, while the tests still cover what is really used: the friend-list JSON round trip and lower-case MD5 signatures.

RulesTest currently has a test that builds a LeaderBoardFriends from three players. It sorts them against a "me" entry and checks three things: the order is by level (score2), then by power (score); the last entry gets rank 3; and "me" gets rank 2. To support that, the player helper takes a level and a power and sets score2 and score on the FacebookFriend. Another test checks that toMd5("abc", true) gives the upper-case hex digest, next to the lower-case one for false.

The leaderboard class is going away with the rest of the unused feature, so its test and import have to go too, or the test class will not compile. With that test gone, nothing needs the level and power arguments. I am trimming player down to just the fbid rather than leaving unused parameters that every caller would fill with zeros. The JSON round-trip test is the only other caller, and it already passed zeros, so it simply calls player("11") and player("22"). It still only asserts on fbid, so nothing it checks depends on the scores. FacebookFriend itself probably keeps setScore and setScore2, since DataUtils and the server parsing may still use them. I'll check that before touching the entity.

For the signature test, no caller needs the upper-case digest any more. I'm dropping that assertion and renaming the test to say what it now pins down: toMd5 with false gives the lower-case hex MD5 of "abc". I'm leaving the helper's two-argument signature alone here. Whether the upper-case branch itself gets removed depends on other callers, and I still need to look at those.

In the same cleanup, BaseFragment stops filling mWidth. Only mHeight and mOrientation stay, and the class comment is updated to match. Subclasses that read mWidth need checking before this builds. What the remaining tests should still guarantee: a friend map survives a trip through JSON, with order kept and empty lists included; bad JSON gives null; random picks differ; and signatures are lower-case MD5.